A skin that declares a "stopButton" widget currently gets a previous-button widget in that slot, so the player shows a control that reports the wrong type and does the wrong thing. Skin stop buttons should become real stop buttons, so that skins can offer a working stop control.

In SkinParser, the "stopButton" branch builds a PreviousButtonWidget with the imageLoader. Only its accessibility label defaults to "Stop". The type and behaviour are those of a previous button, which looks like a copy-paste slip from the branch above it. A stop widget class already exists, WidgetStopButton, so the fix is to build that instead. Its constructor, though, takes no arguments and passes null to WidgetClickable. That would leave a skin's stop button with no image loader, while every other skin button gets one. So I'll give WidgetStopButton an ImageLoader parameter and pass it to super, rather than fall back to null. Any other callers of the old no-arg constructor probably need updating, and I still need to check for them.

In ShellAppV1Test, I'll parse a one-element skin with type "stopButton" and a width through SkinParser.parseWidgets, using an empty asset list and a null loader. The test should assert that the first widget's getType() is Widget.WIDGET_TYPE.STOP_BUTTON. That pins the type mapping, which is the actual bug.